The project's time helper for log entries is being renamed, and the event trackers have to follow. FacebookTracker still builds every LogCache entry with the old helper. Once that name goes away, the tracker stops compiling, and its debug log timestamps would be left behind the Amplitude and AppsFlyer trackers, which are moving to the current helper too. The Facebook, Firebase and user-property entries should be timestamped the same way as the other trackers, so the in-app event log stays consistent. The logged text, the order of calls and what gets sent to the SDKs should not change.

Each public method in FacebookTracker works the same way. It builds or receives a Bundle and hands it to appEventsLogger, and to firebaseAnalytics in logEventWithBundle. Then it writes a LogData to LogCache. That LogData holds the value of TimeUtils.getCurrentTimeString(), a label such as "FB Event : " plus the event name, a value string built from bundle.toString(), and a trailing 1. setUserProperty does the same with "key =" and ",value = " text. updateUserProperties writes its entry before the Graph request goes out, as the comment there says. The only thing I want to touch is the timestamp argument in those entries.

The need comes from the rename of that TimeUtils helper to currentTimestamp. Related cleanup is happening nearby. AmplitudeTracker is moving to Amplitude.getInstance().logEvent, AppsFlyerTracker switches its timestamp call the same way, and LogCache is moving to boxFor, put, removeAll and getAll on the store from BoxStoreHolder.getBoxStore(). FacebookTracker is one of the callers still on the old name, so it has to move too, or the build breaks when the old name is dropped.

I'm doing a straight substitution at each call site. The code does offer another route: the LogData construction repeats almost word for word in every method, so I could pull it into a private helper in FacebookTracker. I'd rather not do that here. AmplitudeTracker and AppsFlyerTracker keep the same inline pattern, and a refactor in just one tracker would make the three diverge inside what should be a mechanical rename. Keeping a deprecated alias in TimeUtils would also avoid touching this file, but it would leave two names for one thing, which is what the rename is meant to end.

The main thing to confirm is that currentTimestamp returns the type LogData's first parameter expects, in the same format getCurrentTimeString produced. The log viewer probably displays or orders entries by that value. If the format changed, old and new entries in the box would read differently side by side. Otherwise behaviour should stay as it is. The SDK calls still happen first and the LogCache write after, except in updateUserProperties, where the write still comes first. LogCache.log still returns early when logging is disabled, so no timestamp is stored in that case.

Beyond this file, every remaining use of getCurrentTimeString across the project still needs a look. The methods here that don't write to LogCache directly, such as logFacebookEventWithTwoParams and logFacebookEventWithMap, probably delegate to methods that do, but I should check their bodies rather than assume. The remainder of AmplitudeTracker's user-property methods needs the same check.

A test should enable LogCache, with BoxStoreHolder.getBoxStore() ready before the first getInstance(). It should then call logFacebookEvent, logEventWithMap and setUserProperty and read getAll(). It should pin down the label texts, the "value = " and "key =… ,value = " formatting, and the trailing 1, and check that the timestamp field is filled in the format currentTimestamp produces. That guards against a silent format change between the old and new helper.